Several problems show up in the connection class. The HTTP reader holds the object lock while it waits for the server reply, so stopping a call or handling SDP events stalls behind a slow server. The local SDP can be sent twice or not at all when it becomes ready while the output worker is starting. The NAT rules list is read from another thread without protection. HTTP executors are dropped at teardown without being shut down. The camera starts even when capture is disabled. Swapping the remote renderer ignores mute. The DTLS-SRTP key agreement constraint is set to "false" and should be "true".

Today getHttpInputStream is a synchronized method. The first time it runs, it calls httpConnect.getInputStream(), which finishes the POST and blocks until the reply arrives. All of that happens while it holds the Connection monitor. Every other synchronized path waits behind it, including teardown, onSetSuccessInternal and the output worker's own locked sections. So one slow server can freeze the whole object. I want the blocking call made outside the lock. Under the lock I keep the checks that are already there: return null if isStopped, throw if httpConnect is null, return the cached httpInputStream if there is one. I also copy httpConnect into a local. Then I open the stream without the lock. Afterwards I take the lock again and check isStopped once more. If a stop happened during the wait, I return null rather than store a stream into a connection that has been torn down. Otherwise I cache it and return it. Only the input worker should call this, so I don't expect two threads to race to open it, though that is worth a glance.

The local SDP handoff has a check-then-act gap. httpConnectHttpOutputInternal reads getLocalSdpFlag(). If the flag is false, it later calls resetHttpOutputExecutorWorks(false), and those two steps are not atomic. Meanwhile onSetSuccessInternal sets localSdpFlag and queues sendLocalSdpHttpOutputInternal whenever httpConnect is non-null, even if the worker is still busy. The send can happen twice: the worker sees the flag and onSetSuccessInternal also queues. It can also be missed if the timing falls the other way. My fix reads the flag and marks the worker idle inside one synchronized block on Connection.this. I also make onSetSuccessInternal queue only when httpConnect is set and httpOutputExecutorWorks is false. Then exactly one side owns the send. Either the worker saw the flag, or it had already gone idle and the success callback queues the send. I keep the actual send outside the lock, because it does network I/O.

The NAT rewrite loop iterates appliedNatIp on the input thread while other code may change the list. I take a copy under Connection.this and iterate the copy. Holding the lock for the whole candidate rewrite would be wider than needed. This only helps if the writers to appliedNatIp also lock on Connection.this, which I still need to confirm.

At teardown, httpOutputExecutor and httpInputExecutor are set to null without being shut down, so their threads can linger. I call shutdown() on each before dropping it. This lets queued work finish rather than interrupting it. Whether a stale task could still run against the nulled fields needs a look, but the existing isStopped checks should probably catch it.

Three smaller fixes remain. videoCapturer.startCapture now runs only when videoCaptureEnabled is set; the adaptOutputFormat calls around it stay as they are. When the remote renderer changes, remoteVideoTrack.setEnabled uses videoEnabled && !videoMuted, so a swap no longer unmutes video. And DTLS_SRTP_KEY_AGREEMENT_CONSTRAINT is set to "true".

Tests should check three things. First, a stop() issued while getInputStream is blocked returns promptly, and the reader then returns null. Second, setting the local SDP at every point around the output worker's connect leads to exactly one send. Third, renderer swaps while muted leave the track disabled, and disabling capture keeps startCapture from running.